When copying bundled assets out to storage, a failed open, read or write leaves the asset input stream and the output file stream open, because they are only closed after the copy loop finishes normally. Every copy should release both streams whether it succeeds or fails.

Inside the asset copy loop in JavaInterface, each file is opened with objAsetMng.open(strSrcFile) and a FileOutputStream is created on savePath plus the name. Data is copied in 4096-byte chunks, and then fos.close() and is.close() are called at the end. If the FileOutputStream constructor throws, the asset stream that is already open is never closed. If is.read or fos.write throws partway through, neither stream is closed. Whatever outer handler catches the exception probably keeps going or returns, so the handles leak.

I'm wrapping both streams in try-with-resources. They close in reverse order on every path, and the copy loop stays exactly as it is. This is better than adding a finally block with null checks, and it matches the same cleanup being done for the image read and the audio dump elsewhere. The outer exception handling stays unchanged. A test should force a write failure, for example an unwritable target, and check that the asset stream gets closed.